When writing a media file fails, whether overwriting an existing entry with the same name, inserting a new entry, or writing directly to a normal file path, the error is only logged. Callers cannot tell whether the file was actually written, so they report success for failed saves. Failures on every path should reach the caller as an IOException, while still being logged.

In MediaFileWriter the file-writing method has three branches: overwriting the first cursor row with a matching name, inserting a new entry when no row matches or the cursor is null, and the setFileNormal path that writes to a file and sends a broadcast. Each branch wraps its work in catch (Exception e), logs the message through AppLog or MediaBrowserUtils.logPair, and carries on. In the overwrite branch it then reaches the return, so a failed update looks exactly like a successful one. The existing comments even state that callers cannot tell whether the file was written.

I'll keep each catch and its log line, then rethrow. An IOException is rethrown as-is, and anything else, such as a runtime exception from the content resolver, is wrapped in a new IOException, so callers deal with a single checked type. I prefer this to a boolean return because it keeps the cause attached. The overwrite branch now throws rather than returning, and that still prevents a second insert, so I'll update both comments to match. I still need to confirm the method declares IOException and that the cursor is closed on the throw path. Each caller also needs a look, since a failure that was swallowed before will now propagate. A test should force an exception in each branch and assert that an IOException arrives with the original exception kept as its cause.